The job tests' doc comments open with bare scenario codes such as "I:" on the class and "I1:" on each test. The codes index a list of scenarios that readers of the code do not have, so a reader learns nothing from them and may think the comments are incomplete. I want every class and test comment to say in plain words what is being exercised and to make sense on its own. This is documentation only: no test may change behaviour.

Right now the ID photo test class is described as "I: the passport-style ID photo", and its tests start with "I1:" or "I1, no face:". The codes carry no meaning inside the codebase. The same habit runs through the other job tests (signature, OCR, documents, scan), so I handle them together and keep their wording consistent.

I can't just strip the prefix everywhere. In some comments the code was the only thing giving context. "I1: the camera screen goes to the background and back" names no feature once the code is gone, so I make it "The ID photo's camera screen…". "I1, no face:" becomes "No face:", because the test name idPhotoWithoutFaceRefused and the rest of the sentence already explain it. Elsewhere, a comment that lists codes as its actual content, such as the free-uses test in the OCR tests, has to name the buttons in words. A line like "F1 on a blank page" needs its feature named, for example "Home's OCR button on a blank page". For the rest I drop the code and capitalise the first word. I leave the Chinese size name 一寸照 alone because it is real content.

Nothing executable changes: no test methods, assertions or imports. The check is that the suite compiles and runs exactly as before. I also search all the test sources for any leftover code-style prefixes, a capital letter with or without a digit at the start of a comment, so none survive in files I haven't opened yet.